The admin list on the blogger profile screen no longer fits the profile activity. Its callback still looks views up through an id class and a root-view field the activity no longer uses, while the sibling admin load and delete callbacks already use the activity's content frame and the standard resource ids. The admin list should build again and behave as before: each admin row shows name, post and avatar, the current user cannot delete themselves, and the empty-list message appears when no admins remain.

Right now `AdminListCallback` does two things. In both the error path `a(xa.c_2)` and the data path, once `index` reaches `ids.size() - 1`, it shows `listEmpty` if `adminLoader.listLayout` has no children, and then hides `loadingView`. In the data path it also inflates `prof_admin_black_item`, fills `name`, `post` and `avatar`, and hides `delete` when the row belongs to `MainActivity2.currentUser`. Every lookup goes through `R.id_2`, and the empty message is found via `adminLoader.activity.rootView`. The activity now exposes its content root as `contentFrame`, and ids come from plain `R.id`, as in `AdminLoadCallback` and `AdminDeleteCallback`. So these references are stale.

I could keep a `rootView` alias on the activity so this file compiles unchanged. But the neighbouring callbacks have already moved to `contentFrame`, and the activity now uses `appContext`, so two names for the same view would only spread. The smaller, consistent fix is to point both empty-list branches at `contentFrame` and switch the four row lookups and `listEmpty` to `R.id`. The odd listener shape (`q_2`, `a(xa.c_2)`) is unclear, but I leave it alone because nothing about it is broken by this work.

One thing still needs a look: that `listEmpty` really sits inside `contentFrame`'s hierarchy. The bottom-navigation handler also resolves it there, which suggests it does. A test should load an empty admin list and confirm `listEmpty` becomes visible and the loading view is gone after the last id. With several admins, it should confirm each row shows name, post and avatar, and that the current user's row has no delete control.